The all-tab home screen no longer builds against the current code. The base fragment, the device helpers, the all-tab view model, the chip items and the media-detail launcher have all changed shape, and this fragment still uses the old forms. The fragment must compile and work against the current APIs without any change in behaviour. Chip paging, endless scrolling, slider position, opening media and live posts, the app-update row and choosing the right store must all stay as they are. Until then the home screen blocks the whole app from building.

The fragment hooks into BaseFragment by overriding a `viewModel` property with a getter, and that property is typed as nullable `AllTabViewModel?`. The sibling screens (StoriesTabFragment, SplashActivity) now override `getViewModel()` as a function that returns a non-null model, so the base contract has probably become a method. I will make the same change here. The body stays the same: it asks ViewModelProvider for the fragment-scoped AllTabViewModel, stores it in `mViewModel` and returns it. The return type becomes non-null to match. The existing `mViewModel!!` uses can stay, because this is not the place to clean them up.

Calls to the device helpers currently go through a `DeviceUtilsKt` holder, both for `getVersionCode` in the update-row check and for `getInstalledSource`, `openCafeBazzar`, `openMayket` and `openGooglePlay` in the store selection. Other files already import these as top-level functions from `ir.bellavia.android.utils`, so I will import each one by name and call it directly with `requireContext()`. The logic must stay exactly as it is. The row shows only when `version.code` is strictly greater than the installed version code. The Bazaar package `com.farsitel.bazaar` opens Cafe Bazaar and `ir.mservices.market` opens Myket. Any other source, and any case where `isMarketAvailable` is not true, falls back to Google Play.

Several names on the view model and the data classes need updating. The next-page flag is now the Kotlin property `isPostsNextPageExist`, which matches how PodcastTabFragment and VideosFragment use it. I will use it both in the scroll check and in the chip reset. The slider position is a settable `sliderCurrentPosition` property and no longer a setter call. I could add private extension shims, as VideosFragment does, to keep the old call forms. Here there are only a few call sites, so using the real property names directly is simpler and easier to read later. Chip items now expose `getQueryParams()` and not a `queryParams` property. PodcastTabFragment wraps that result in `toMutableMap()` before assigning `selectedChipsQuery`, so I still need to check the declared type of `selectedChipsQuery` on AllTabViewModel. Assigning the map directly only works if that type accepts a read-only map.

The chip-selection semantics must not move. The posts list is cleared. `chipPagingQueryParams` becomes the chip's params with `offset` forced to "0" and `limit` to "15". The offset resets to 0, the next-page flag is set true, `isNextPageLoading` is set, and `getPosts()` fires once. The scroll listener must still request a page only when `totalItemCount - visibleItemCount <= pastVisibleItems`, another page exists, and no load is already pending.

MediaDetailActivity.launch has renamed its arguments. The slug or code is now `postCode` and the type is `contentType`, as the other fragments already use. Three call sites here need this: the generic media item, the live-video click and the story whose latest item is live. Because these are named arguments, a wrong name fails at compile time instead of silently going into the wrong slot. That is reassuring, but I should still confirm that `postCode` receives `item.code` and that `postId` is unchanged.

A test should pin down behaviour, not names. Selecting a chip should leave the view model at offset 0 with paging params that carry offset "0" and limit "15", and with the next-page flag true. The update row should be hidden when the server code equals the installed code and shown only when it is strictly higher. The store choice should map the two known installer packages to their stores and send everything else to Google Play. The launch calls should deliver the id, code and type extras the detail screen expects. Beyond that, the main check is that the module compiles with the rest of the migrated call sites.